The new chapter-text edit dialog has a "copy all" action, but the shared utilities offer no way to put text on the clipboard. Fragments also need a short way to save a string setting and to get a picked document's URI, without repeating the same boilerplate everywhere.

The utilities class currently offers small helpers such as toHex and a context-based putPref, but nothing for the clipboard. The reworked ContentEditDialog needs one for its copy-all toolbar item. Other callers, probably including fragments such as the new book list, want to save a string preference straight from a Fragment and to turn a DocumentFile into the Uri the app reads it by. I add thin static helpers rather than inlining ClipboardManager and ClipData code in each caller. The fragment overload delegates to the existing putPref through requireContext, so prefs keep one write path. The document helper just returns getUri.

One edge case matters: requireContext throws if the fragment is detached, so callers must only save while attached. I also use a null label on the clip. A test should check three things. The clipboard's primary clip must hold exactly the given text. A string saved through the fragment overload must read back the same as one saved through putPref. The helper must return the document's own Uri unchanged.